The employee profile edit view model keeps its change-email dialog content in a field named `errorMessage`. That name is misleading: it holds dialog resources, not an error. The dialog state should have a name that says what it is, so readers don't mistake it for error handling.

In `loadEmployeeDetails`, both branches push a `ChangeEmailDialogResources` into `errorMessage`. One branch is for the case where `userId` matches `this.employeeId`; the other is for editing someone else's email. The screen and the fragment content already read that LiveData into a local value named `changeEmailDialog`, so the field name is the one thing that disagrees. Next to `showErrorDialog`, it suggests a link between the two that isn't there.

I'll rename the `MutableLiveData` in the view model to `changeEmailDialog`. Then I'll update both `update` calls here, the `observeAsState` calls in the screen and the fragment content, and the fragment comment about the `NotProvided` placeholders. It's a pure rename, so behaviour stays the same, including the placeholder default while the value is unset. Any tests or other code that still refer to `errorMessage` will need a search and the same rename. A test could check that each branch sets `changeEmailDialog` with the right content string.